The lock mask supports an optional auto-close after a positive duration, but as far as I know no caller uses it: the callers pass a negative value (-1000), meaning "no time limit". The timer path is dead weight that keeps a main-looper handler on the singleton. The mask should cover the activity's content until closeMask is called, and the existing call signature should keep working.

Today showMask first calls closeMask, then adds a clickable full-size black view at the given alpha to the activity's content. If the duration is above zero, it also posts closeMask to a main-looper Handler held by the singleton. closeMask clears every pending message on that handler before removing the view. The callers probably pass -1000, so the `duration > 0` branch never runs, and the only live effect of the handler is the clear in closeMask. I am dropping the Handler, the delayed post and the clear, along with the android.os imports. I keep the int parameter so call sites need no change. I rename it to time and state in the doc comment that the mask stays until closeMask. Rejecting a positive value would break the signature's meaning for no gain.

The risk is a caller that really passes a positive time. That mask would now stay up forever, so I still need to check every call site before relying on this. Otherwise behaviour stays the same: a repeated showMask still replaces the old mask, and a missing content view still returns early. A test should check that a mask shown with a positive time is still attached after that time passes, and that closeMask removes it. Calling closeMask twice, or with no mask shown, should do nothing harmful.